Confirming logout currently blocks the UI thread for a full second before the app moves to the Login screen, so the app freezes at that moment. The logout should still wait about a second before opening Login and closing the current screen, but the app should stay responsive during the wait.

In LogOutUtil's confirm callback, after baseViewModel.requestTask sends the logout command, the code calls Thread.sleep(1000). It then starts Login and calls context.finish(), all inside a try/catch for InterruptedException. The callback is a dialog click handler, so it probably runs on the main thread. That means the sleep freezes rendering and input for the whole second. The interrupt branch also means that an interruption silently skips the navigation.

I'll keep the one-second delay and the same two steps, but schedule them with Handler(Looper.getMainLooper()).postDelayed instead of blocking. The interrupt case then goes away. Moving the wait to a background thread would just mean hopping back to the main thread for startActivity, so posting to the main looper is simpler. One edge case: the activity could already be finishing when the runnable fires. It is probably harmless, but it is worth a look.

Navigation is now asynchronous, so the SessionTest flow that taps dialog_ok and expects Login next has to advance idle time by 1000 ms first. The test should check that Login appears only after that delay.